Deleting a post from the wall feed should work end to end from the view model's delete-post entry point. The caller should get the repository's result, and other screens should hear about the deletion only when it succeeds. Failures should be logged as errors.

The delete coroutine does not fit the view model around it. Its invoke takes a LiveDataScope of a bare Result, but Result is generic. The view model's deletePost builds a LiveData<Result<*>> with liveData and hands its own scope in, so the parameter has to be LiveDataScope<Result<*>>. The success broadcast also calls emit on newPostEventProducer2. That property is a MutableLiveData<PostEventWrapper> that aliases newPostEventProducer, not a flow, so emit is the wrong call. I use postValue because it can be called from any thread, which is simpler than reasoning about which dispatcher the collect runs on. I also switch the catch to Logger2.error, which is probably the intended error-level call rather than log.

The behaviour otherwise stays as the comments describe. A thrown failure is only logged, so the LiveData gets no value at all. Every emitted result is forwarded. DELETE_POST goes out only for Result.Success, so other screens keep a post whose delete failed. A test should pin down three cases. A success emits the result and posts one DELETE_POST event carrying the model and screens. A non-success result is emitted with no event. A thrown exception emits nothing and posts no event.